Two signatures in SignInAwareController no longer match the types their callers pass. awaitSignInResult and the static buildEndpoint helper are declared with parameter types that callers can't supply, so calls to them fail to type-check. Both should accept the types callers actually hold, so the code builds again.

Right now awaitSignInResult takes an AccountIdentity and hands it to the host, cast to AccountDataFetcher, through fetch, then casts the result to AccountComponent. The companion's buildEndpoint takes a LanguageSource plus a youtubeLanguage string and builds a Command carrying a LanguageSetting extension. Callers pass an Identity to the first and a LikeStatus to the second, so these declared parameter types are the mismatch. The fix is to change only the parameter types and leave the bodies alone.

I'm changing the declarations rather than adding casts at call sites or overloads, because a cast would just move the mismatch elsewhere. Two things still need a check. First, that AccountDataFetcher.fetch accepts an Identity. Second, that whatever buildEndpoint does with `language` further down still works on a LikeStatus. Naming a language parameter LikeStatus looks odd, so I should confirm it is really intended. Because buildEndpoint is @JvmStatic, Java callers need checking too. A compile-level test that calls both methods with the new argument types would pin this down.